When staff search for a Meituan platform order on the search screen, the result row shows only the platform label. The customer's name, delivery address and amount paid are missing, so staff cannot confirm it is the right order before cancelling it.

Right now PlatformOrderTest searches by mt.thirdOrderNo in SearchOrderActivity and only checks that the text from AppRun.show contains "mei tuan". That is all the test requires, and probably all the search row displays for platform orders. The recipient, address and paid amount never appear, or at least nothing checks that they do. The fix belongs in the search result row, or its adapter, for platform orders. It has to pull the customer name, address and payment from the platform order record, and that code still needs a look. The test fixture order presumably already has "Wang Fang" and "8 Garden Road Room 1".

In the test I keep the text from AppRun.show in a local variable and check all four values in one assertion. The amount is checked as "￥" followed by mt.paid() / 100. That is integer division of what is probably a value in fen, so the format has to match exactly. If the row shows decimals, like "12.50", contains still passes only when the yuan prefix comes first. I need to watch that edge.